The position record for a portfolio value (a value plus an optional symbol) is declared in the `records` package, but the metadata places these portfolio records under `models.records`. Code that follows the metadata cannot find the type where it expects it. All portfolio statistics, models and per-account returns should use the position type from `models.records`, so that there is one consistent type and nothing else changes in behaviour.

In this file, the metrics maker clears `metricsData`'s assets because the item may come from the cache. It then reads `portfolioStatistics.getPositions()` and maps each position to a `MetricAssetItem`. For each one it resolves the name by looking the symbol up in `ServerApi.getDataCache().getSymbolMap()`, but only when the position has a symbol. The logic is sound; only the element type is wrong. I want to delete the `records.PortfolioPosition` class and type `PortfolioStatistics.positions`, `PortfolioModel.assets` and `AccountPortfolioData.positions` with `models.records.PortfolioInstrument` instead.

I considered keeping the old name as a Kotlin typealias. Java callers like this maker and `PortfolioMessageHandler` cannot see Kotlin typealiases, though, so they would still have to switch types. Keeping two parallel classes would break the cast `PortfolioMessageHandler` does on `getAssets().get(symbolID)`. A clean swap is simpler. Here the import, the list's declared type and the loop variable change. The handler needs the same edits where it builds and casts positions, and the existing metrics test needs them where it creates positions.

Null symbols must keep working, so a position without a symbol must still get a null `symbolInfo` and no map lookup. The existing test already adds such a position. I also want a test on the returns side. It should build an `AccountPortfolioData` holding one position without a symbol and one with a symbol. It should check that the symbol-less row is labelled "Cash" and that the inner comparator sorts rows by return in both directions.